The chat header row in ChatComposeLambda builds its layout node through helper holders in t0.i_2 with unclear names: t0.i_2.b for the node factory, and t0.i_2.c, d, e and f for the setters. Nobody can tell which setter is which without digging, so the code is hard to review and easy to break when the row changes. Sibling screens such as GroupLambda, WebDevicesPanel and ChatCardContent are being moved to the same clearer form. I want the header row to name the node constructor and each setter by its standard Compose UI name. Its behaviour must not change.

Right now the row emission in ChatComposeLambda takes its factory from t0.i_2.b, typed t0.n_2. It then writes the measure policy through t0.i_2.e, the composition locals through t0.i_2.d and the modifier through t0.i_2.c. The key-hash setter t0.i_2.f is typed t0.h_2 and is passed to A.k_2.s. Going by the order and the values passed, these are the node constructor and the measure-policy, resolved-locals, modifier and composite-key-hash setters. Nothing in the names says so, and that is the whole problem.

I will get each one from ComposeUiNode.Companion: getConstructor() as a Function0 for the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetModifier() and getSetCompositeKeyHash() as Function2. That means importing ComposeUiNode, Function0 and Function2. I could keep the t0 fields and only rename the locals, but the obscure references would stay, and the sibling files are moving to the companion getters anyway. The other files also turn a t0.j_2.d.getClass() call into ComposeUiNode.Companion.getClass(). This file has no such call in the emission block, so there is nothing to convert here.

The rest has to stay exactly as it is. That covers the Y()/q(true) bracketing around the back button and title, and the composer4.O branch choosing m(nodeFactory) over h0(). It also covers the key-hash guard, which writes only when O is set or when composer4.L() differs from Integer.valueOf(keyHash). I still need to check that composer4.m, I.d_2.P and A.k_2.s accept Function0 and Function2. If their signatures are narrower, this will not compile. A test should confirm that the header still shows the back button and then the title, and that recomposing with an unchanged key hash skips the extra write.